When editing a saved delivery address, the area picker shows the last area stored on the device even if it belongs to a different address. The detail field also gets the full address, so the area appears twice. The screen should show an area only when it matches the address being edited, and the detail field should hold just the part after that area.

In edit mode (type == 1), the screen reads ADDRESS_AREA from SPUtils under "login". It puts that value into tvAddress whenever the value is non-empty. Then, no matter which branch ran, it always sets etDetailAddress to the full addressBean.address. The else branch setting the same text is redundant. The stored area is simply the last one saved on this device, so it can belong to another address entirely. Even when it does match, the area is repeated in the detail field.

I only use the stored area when addressBean.address starts with it. Otherwise I reset addressArea to the empty string, so tvAddress keeps its layout default. The detail field then gets the address with the first addressArea.length() characters cut off, which leaves the whole address when the area is empty. A null address has to be guarded in both the condition and the substring call.

A test should pin down three cases. A matching prefix splits cleanly into area and detail. A non-matching stored area leaves the whole address in detail. A null address causes no crash.